Our network request code is hard to read. Every OkGo parameter call in the funds approval statistics presenter, and in the other funds and approval screens, passes an explicit empty boolean array as a trailing argument. That clutter hides which keys are actually sent. I want these calls to read as plain key/value pairs. Every request must still send the same keys, values and paging, and keep its current handling of null or cleared filters, so that server behaviour and list results do not change. The cleanup should be applied consistently across the affected screens.

The presenter builds three GET requests tagged with itself. One is the approve count for a project, sending `projectId`. One is the paged project approve details list, which sends `projectId` from the view keyword, `pageIndex`, a fixed `pageSize` of 20, `startTime`, `endTime`, `minMoney`, `maxMoney`, `status` and `userName`. The last is the user list, which sends the project id, the searched user name and paging. Every `params` call ends with `new boolean[0]`. That fills the trailing varargs slot of OkGo's `params(key, value, boolean... isReplace)` with an empty array, so the argument carries nothing and is only noise.

I am dropping the trailing argument and leaving everything else as it is. I considered wrapping parameter building in a helper or a map. That would change more structure than the goal needs, and it would blur the differences between screens. In the other presenter and in the disbursement activity, filters are added only when set. Here, every criterion is sent unconditionally. Both behaviours should stay exactly as they are. The same mechanical edit applies to the project statistics presenter, the disbursement record activity and the approval list fragments, including the chained cast-heavy calls.

The edge case is overload resolution. With no varargs given, each call must still bind to the same typed overload as before: the int overload for `pageIndex`, for the literal 20 and for the status values, and the String overload for text. Values that can be null, such as `startTime` after the date filter is cancelled, must still go through the same path. Otherwise the request would change in a way nobody would notice. Because the varargs array was empty in every call, replace semantics should remain whatever OkGo's default is, which is probably the same as before.

A test should capture the built request for each of the three endpoints and confirm the same keys and values as today. That includes the pageSize of 20, the null-valued criteria in the details list, and the project id taken from `view.getKeyword()`. It should also check that the request tag is still this presenter.